The text-to-speech class that splits long text into chunks and fetches audio for each one is hard to read. Its locals have meaningless names: a1 through a7 for the delimiter positions, mstring for the current chunk, s1 for a substring. A local thread variable also carries the m prefix that usually marks fields. Decode results are declared on one line and assigned a few lines later.

Please tidy these spots so the splitting and decoding code reads clearly. Behaviour must stay exactly the same: the same chunks, the same requests and the same files.

The code builds ttsContentArray in a do-loop. Each pass takes the first 200 characters of the remaining string and looks for the last occurrence of seven delimiters: the wide comma, the wide full stop, the ASCII comma, the ASCII full stop, the ASCII question mark, the wide question mark and the space. It keeps the largest index in max, which starts at 0. If max is above 0, it adds the text before the delimiter and continues from max + 1. Otherwise it adds the hard-cut 200 characters and continues from index 200. The positions are held in a1 through a7, so a reader has to map each number back to its lastIndexOf call to follow the comparisons. That mapping is the main readability problem I want to remove.

I will give each position a name for its delimiter: wideComma, wideFullStop, comma, fullStop, question, wideQuestion and space. The "wide" prefix separates the full-width CJK marks from their ASCII twins, which is exactly what a1 and a3 fail to show. The 200-character window mstring becomes chunk. The temporary s1 exists only to be passed to ttsContentArray.add, so I will pass chunk.substring(0, max) directly. I am not merging the seven searches into a loop over a delimiter list, which the repeated if-blocks seem to invite. That would change the shape of the logic and make it harder to confirm the result is identical. Keeping the seven comparisons in their current order makes this a pure rename that can be checked line against line.

Two smaller items follow the same idea. In the handler that advances curPositon, the new thread goes into a local called mGetTTSVoiceThread. The m prefix suggests a field, so I will call it getTTSVoiceThread. In both response callbacks, the one that writes the numbered _tts file and the one that writes the single _tts file, decodeData is declared, a blank line follows, and then Base64.decode is assigned to it. I will declare and assign it in one statement. Nothing reads decodeData before that assignment, so the change has no effect on behaviour.

The edge cases are the ones I must not disturb. The first check compares wideComma with -1 and every later check uses max <, so a delimiter found only at index 0 still leaves max at 0 and triggers the hard cut. The slice must stay substring(0, max) and the remainder substring(max + 1), so the delimiter is still dropped from both sides. The else branch must still use substring(200). The remainder-length checks against 200 and the existing comments stay as they are, except where a comment names a variable I am renaming. Everything I touch is a local inside a method or callback, so no other file or field refers to these names. Still, I will search the class for a stray use of the old names.

A follow-up test should fix the splitting output rather than the names. Suitable inputs are a string longer than 200 characters with mixed full-width and ASCII punctuation, one whose only delimiter within the window sits at index 0, and one with no delimiter at all. The exact list in ttsContentArray for each should match what the current code produces.

The decode path has no visible behaviour of its own beyond the file it writes. For that, checking that a non-empty audio field still yields the expected file and an empty one is still treated as a failure is enough.